The join-handling class carries throwaway local variables and two imports (Inventory, ItemStack) that exist only to hold intermediate values when giving join items and clearing a player's inventory. Tidy this up so the code reads more directly, with identical behaviour for players joining.

Right now, when GIVE_ITEMS is set, the loop over JOIN_ITEMS builds an ItemStack from each JoinItemEntry into a local and then hands it to player.m_36356_. Likewise clearInventory fetches the inventory via player.m_150109_ into an Inventory local and then calls m_6211_ on it. Neither local is reused, so they add noise. They also force imports of Inventory and ItemStack that nothing else in the file appears to need. I'll still confirm that before dropping the imports, since any other reference would break compilation.

I'll inline both calls: pass e.toItemStack() straight into m_36356_, and chain m_6211_ onto m_150109_(). The order of evaluation and the number of calls stay the same, so the items given, the message sending, and the clearing all behave as before. This is a pure refactor, so no new test is strictly required. Any existing check that a joining player receives each configured item, and that clearInventory empties the inventory, should still pass unchanged.